When the live room screen is recreated while the kicked-users list dialog is open, for example on rotation or after the process is restored, the app tries to rebuild that dialog and fails or shows a broken one. After recreation the dialog should simply be gone, with the room working normally.

PartyKickedWrapperDialog has only a primary constructor, which takes liveId and a ClickUserListener. When the fragment manager restores the dialog after the host is recreated, it creates it through reflection with a no-argument constructor. That constructor does not exist, so restoration probably crashes. Even if it did exist, the dialog would have no real liveId and no live listener, because neither is saved. I could move liveId into arguments and reattach the listener, but the listener is a callback into the room that is gone after recreation. The dialog is also cheap to reopen from the more button. So I will give it a no-argument constructor that passes an empty id and a no-op listener. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, so a restored instance never shows stale state.

The style is still set right after that call. I need to check that the rest of the dialog setup tolerates the empty liveId in the short window before the dismiss takes effect. A test should open the dialog from party_bottom_more and wait until the tag "party_kicked" is present. It should then recreate the room and assert that the child fragment manager no longer has that fragment.